The XMPP plugin tests connect the app and its test peers to a local server, and every session uses the same fixed resource, "phone". A session that lingers from an earlier test or an earlier run can then share a full JID with a new login. That can set off resource conflicts nobody asked for, or send a ping or message to the wrong session, and tests fail depending on what ran before. Each test instance should log in under its own resource, while the tests that rely on a deliberate clash still get one.

Right now the test class sets up the plugin in `start()` with a "Config" call that passes "resource" to "phone". The `peer()` helper defaults its resource to "phone" as well. Several tests also build full JIDs by hand with that literal: bob's markable message and chat-state message to "alice@messaging.example/phone", the `XMPPPingUser` check on "bob@messaging.example/phone", the presence filter JIDs, and the conflict test's `peer("alice", "phone")`. So every session in every test, in every run, claims the same resource on a shared local server.

The trouble is that server-side state can outlive the test. If an earlier test leaves a session open, or the server has not yet dropped it, a new alice or bob login on "…/phone" hits a live full JID. The server then resolves a conflict that the test never meant to cause. The conflict test exists to check that very handling, so a stray conflict in some other test can bring in `XMPP_Conflict` events or log the app back in without warning. A stale bob session can also answer a ping, or take messages meant for the new one. Whether a test passes then depends on ordering and timing, not on the plugin.

I will keep a single field, `res`, set to "phone" with `System.nanoTime() % 100_000` appended, and use it everywhere the literal appears now. JUnit makes a new instance of the test class for each test method, so each test gets its own value, and so does each run. I could make every test fully tear down the server's sessions, or pick a different resource per peer. But cleanup cannot cover a run that crashed earlier, and splitting resources would break the cases that need the app and a peer to match exactly. Sharing one per-instance value keeps every test's intent while breaking the link between tests. Keeping the "phone" prefix keeps the resource readable in server logs.

Edge cases. The modulo means two instances can, rarely, get the same suffix. That is a small risk, not a guarantee of uniqueness. The conflict test still needs the twin to clash with the app, so it now calls `peer("alice")`, and the default `res` matches what `start()` sent in Config. bob gets the same resource string as alice, which is fine because the bare JIDs differ. The ping test's "…/gone" JID can never equal `res`, since `res` always starts with "phone", so the negative case still holds. The presence filter test is a pure check on `AvailablePresenceFilter`. It does not need `res`, but using it there keeps the JIDs consistent, and "alice@messaging.example/desk" still stands for the own-user case under another resource.

Beyond this file, I should check whether anything else in the tests, or in the plugin under test, assumes the resource is literally "phone". For example, the plugin might build its own full JID from config in a way the tests then compare against. The other new Robolectric tests use the same `MainActivity` and `dartExecutor` hooks. I can see none of them touching the XMPP resource, but the helpers they share are worth a quick look.

The tests should pin down a few things. Messages and chat states sent to alice's full JID with `res` still reach the app and are reported through `XMPPReceiveNormalMsg` and `XMPPReceiveChatState`. A ping to a connected full JID answers true and one to an unknown resource answers false. A second alice login on the same resource still raises `XMPP_Conflict`, the app re-authenticates, and the twin is dropped. Each of these should now pass no matter what earlier tests or runs left on the server.